A daily test result cannot be passed between screens or saved as a serialized object. The outer result bean is declared serializable, but writing it fails once it holds item data. The full result, including both assessments and their text, should serialize and restore intact.

DailyTestResultBean implements Serializable, but its nested ItemEntity and the WhrEntity and BmiEntity classes inside it do not. Java serialization walks the whole object graph, so a bean that holds an ItemEntity probably fails with NotSerializableException as soon as it is written, for example into an Intent extra or a Bundle. The outer marker is therefore misleading. The fix is to have all three nested classes implement Serializable as well.

These are non-static inner classes, so each one carries a hidden reference to its enclosing instance, and that instance is serialized along with it. This works because every enclosing class in the chain will be Serializable. Making them static would drop that reference, but it changes how they are constructed and could affect the JSON mapping, so I leave the nesting as it is. WhrEntity and BmiEntity stay as separate types, and both need the marker. A test should write a populated bean through an ObjectOutputStream and read it back, then check that the id, type_key, summary and proposal of both assessments survive.